The overview card binder in the data center no longer matches the shared adapter, rate-text and tracking APIs that the other item delegates have moved to. Its bind hook does not line up with what the adapter base calls, the change-rate calls do not match the current binder entry points, and the analytics calls use old method names. As a result the card probably fails to build or never binds. The card should bind again and show its value and coloured change rates. It should still report the same expose and click events, with the same ids, for each indicator.

Today OverviewCardBinder extends ActionBindingAdapter but overrides bindData. Other delegates on the same base, such as DataOverviewAdapterDelegate, override bindViewHolder, so bindData is probably not a hook the base still declares or calls. The body casts the holder to BindingViewHolder of DatacenterItemOverviewCardBinding and the item to BaseEmptyItem. It fills valueView and binds the change rate into both rateView and rateViewCenter. That binding uses the chart, the rate value and three colours: green #35C08E, red #F86140 and grey #B8BECC. The binding body itself is fine. What is broken is the name of the hook that wraps it.

For the rate text, ChangeRateTextBinder.bindChangeRate is the simple form that takes only a view and a rate; the new TextView extension calls it with just those two. The card needs the form that also takes the chart and the explicit colours, so I'll call the binder's variant that accepts them. I'm not switching to the extension. It would be shorter, but it drops the chart and the colours, and the card's styling would change. Both rate views have to keep the same arguments.

For analytics, ETrackSingletonModule now offers reportExposeEvent and a click counterpart in place of trackPageView and trackClick. SummaryCardDelegate already calls reportExposeEvent with named arguments eventId, pageName and module. Here I pass them by position, so I need to check that the positional order really is eventId, pageName, module. The mapping has to stay exact. When isHalf is set, the call is an expose event; otherwise it is a click. Uv uses 2935 and 2934 with module 003. Pv uses 2937 and 2936 with 004. AvgOrderPmv uses 2939 and 2938 with 005. ConversionRateSummaryDelegate uses 2933 and 2932 with 002. All of these sit under page 007. A range outside those three types fires nothing, both before and after this change. I'm only renaming calls, not changing that behaviour.

Beyond this file, the same API move touches SummaryCardDelegate, FilterTypeItemDelegate, SelectEpAdapter and SortationLastItemBinder, and probably more delegates. A test should check three things. First, binding through bindViewHolder fills valueView. Second, rateView and rateViewCenter get identical text and colour for positive, negative and missing rates. Third, each range and isHalf combination reports the expected event kind with the expected eventId and module.